The future-utility types use opaque names: the transform future extends a base called e_2 and holds its input as an h_2, and the same names show up in wrappers, helpers, the ad-internals holder and tests. Readers can't tell what these types are. The goal is to give them their meaningful Guava names, TrustedFuture and ListenableFuture, everywhere they appear, with no change in behavior.

Today c_2 extends e_2 and keeps its input in a field typed h_2. That field is read in run() and s(), and k() releases it. From how it is used (isDone, listener registration via a, and getDone), h_2 is clearly the listenable-future interface. e_2 is the trusted base future that supplies k, r, u and s. The @Override comments name these types too. Renaming the types themselves is the only clean fix. Adding an alias or wrapper would leave two names for one thing. So every reference has to move together, or the build breaks.

That covers the class header, the field, the local variables in run() and s(), and the override comments. It also reaches other files: the g wrapper's field and javadoc, Functions.getDone, the return type of Il.a, and the test helpers in TransformFutureTest and AdsInternalsTest. Other places probably still need a search. Nothing in c_2's logic changes. The existing transform and holder tests should keep passing once their own type names are updated too, which confirms the rename is purely a renaming.